Several places in the app spell out file names, directory names, preference file names and message codes as bare literals, or pass storage mode as a raw 0. The same names are repeated across classes and kept in sync only by comments. A rename in one place can silently break another. Each of these values should have one shared definition, and modes should be spelled out so readers know what they mean.

In FileControlUtils, saveContentFromAssets builds its list of asset files from the literals "defaultChannel.json" and "defaultChannel.zip". A comment says these match DEFAULT_JSON and DEFAULT_CHANNEL_ZIP, but nothing enforces that. saveUpdatedDefaultContent reads the "Json" string from a preferences file named by the literal "PriraRoPrefsFile" with mode 0. ContentUpdater already opens its settings through its own PREFS_FILE constant, so the two sides probably agree today only by coincidence. I'll use DEFAULT_JSON and DEFAULT_CHANNEL_ZIP directly for the asset list, read through ContentUpdater.PREFS_FILE with Context.MODE_PRIVATE, and import ContentUpdater. That drops the "these names match" wording from the comment.

The same cleanup goes into the other classes. ContentUpdater's getDir calls, ContentDownloader's download and extraction paths, the LoginActivity preferences and VisionARctivity's loading-dialog message all switch to named constants or MODE_PRIVATE. FileControlUtils must therefore expose directory and download-name constants such as TEMP_EXTRACTION_DIRECTORY and DOWNLOAD_NAME. LoadingDialogHandler needs SHOW_LOADING_DIALOG. I still need to check that those constants keep the old literal values. Behaviour should stay the same: MODE_PRIVATE is 0, and the strings keep their values. A test should read back the saved default JSON after writing "Json" through ContentUpdater's settings. It should also check that both asset copies still land in the expected files.